When a neighbour post is uploaded, the screen reports success whenever no exception occurs, even if the server rejects the post or the HTTP request fails. It should report failure unless the server actually answers with status 100, so users know when their post did not go through.

Right now the background upload calls PostFile.post and drops its return value. After the one-second sleep it always sends 100 to mhandler, so 101 only appears when compression or posting throws. A server answer reporting an error, or a failed HTTP status, still ends in the success path. The old comment says this openly: without an exception, 100 is sent whatever the server answered. I keep the response and send 100 only when it is non-null and its JSON "status" is 100. Otherwise I send 101. PostFile returns null for a failed HTTP status, so the null check covers that case.

If the body is not valid JSON, new JSONObject throws. That lands in the existing catch, which already handles the 101 path, so I need no separate parse guard. optInt returns 0 for a missing status, which also maps to 101. The comment should be updated to match. Tests should cover status 100 giving success, a non-100 status, a null response and malformed JSON giving failure.